When the system recreates PayGoldFragment, for example after a configuration change or process death, it loses the type value. Users who should be sent to RealAuthActivity get the real-name popup instead. The fragment should keep type across recreation, just as it already keeps rechargeConfigType and spanCount.

Right now `instent` sets `fragment.type` directly on the instance and stores only rechargeConfigType and spanCount in the arguments Bundle. When Android restores a fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments. So `type` probably goes back to its field default, and that default decides between the real-name popup (0) and RealAuthActivity. The fix is to keep `type` with the other arguments and read it back in the view-creation path, next to where spanCount is read.

I keep the field assignment in `instent` and read the value back with `getInt("type", type)`. That way a missing key, such as a bundle saved before the key existed, falls back to the current field value and does not force 0. The comment about where `type` lives needs updating. A test should recreate the fragment with type non-zero and check that the real-auth path still opens RealAuthActivity.